The ConcentrationPotential code carries redundant explicit casts. When it looks up the temperature variable, it casts psi to ParameterContainer and PhysicalQuantityID.TEMPERATURE to IPhysicalQuantity. It also has two imports that exist only for those casts. The noise makes the code harder to read and should go. This is part of a wider pass removing unneeded casts across the physics interfaces, and behaviour should not change.

Right now ConcentrationPotential builds T by calling ae.a with psi cast to ParameterContainer and PhysicalQuantityID.TEMPERATURE cast to IPhysicalQuantity. The result is wrapped in model.a(..., psi). The concentration, il and faraday lookups next to it pass PhysicalQuantityID, Var and PhysicalConstantID values without any casts, and nothing else in the file seems to need those two types. So the casts probably only restate types the compiler already knows. I'll drop both casts and the ParameterContainer and IPhysicalQuantity imports, and keep everything else, including the trailing psi argument. PorousElectrodeInterface gets the same cleanup on its toArray casts.

The risk is overload resolution. If ae.a has more than one overload that these arguments could match, the casts may be what picks the intended one. Before committing I need to check the ae.a signatures and confirm the uncast call compiles and binds to the same method. If it is ambiguous, I keep the casts. There's no logic change, so a successful build plus the existing tests for this potential is the real check. A test could also pin down that T still resolves to the temperature variable.